When a push message reports a subscription event, for example an expired membership, the main screen does nothing. The account status is not refreshed, and the user is not prompted to restart, until the next time a refresh happens for some other reason. The main screen should react to each such push while it is running. It should re-read the membership and show the account-refresh prompt when the membership has changed. An unknown event should never produce the prompt.

A subscription events flow already exists, along with a collector that filters out null events and calls handleSubscriptionEvent, which triggers accountStatusRefresh.handleSubscriptionChanged. Nothing wires them together. The flow class is plain and not injectable, the collector functions are private, and MainActivity never starts collecting. The flow has no replay or buffer, so an emit with no collector is simply dropped. Every push therefore vanishes today. The fix needs one app-wide instance that both the push side and the activity share. I am making the flow class a @Singleton with an @Inject constructor, and a Hilt module will hand it to the FirebaseMessagingHandler. MainActivity gets it through field injection, the same way it gets mapRepository and the other dependencies.

In onCreate I am adding collectSubscriptionEvents to the existing group of lifecycleScope.launch calls. That means making it and handleSubscriptionEvent internal. Its comment says a newer event cancels a refresh that is still running. I could wrap collection in repeatOnLifecycle, as the startup-offer observer does. I am choosing not to: events are emitted with no buffer, so collection stopping while the activity is in the background would drop them. The Firebase worker thread blocks in runBlocking, and since emit waits for every collector, the handler returns only once each live collector has taken the event, or at once when there is none. The test should deliver pushes on a separate thread, mirroring Firebase's worker thread. It should check that an unknown event does not show the refresh prompt, and that an expired-subscription push for a locally stored premium membership does show it.